In the shop search screen, when a second search finds no shops, the list keeps showing the shops from the earlier search. A user who searches for something that does not exist sees stale, unrelated results and cannot tell the new search found nothing. An empty or missing result should empty the list.

Right now the success handler parses the response with ResponseParser.parseShopList. It only touches anything when the list is non-null and has at least one entry. In that case it sets nextPage to page + 1, hands the shops to shopAdapter.setItems, and re-attaches the adapter to resultList. A null or empty result skips all of that, so the old rows stay on screen and nextPage is left unchanged. That skipping is the bug. The guard was meant to protect paging, but it also stops the list from reflecting a search that found nothing.

I'll treat a null result as an empty list. Then I'll always call setItems and re-attach the adapter, so an empty answer clears the rows. Paging stays conditional: nextPage becomes page + 1 only when rows came back. Otherwise it is set to page, the page just requested, instead of keeping whatever it held before. The comment on nextPage needs to describe this new behaviour.

A test should run a search that returns one shop, then a search for a name that matches nothing. It should then wait until the list's adapter reports a count of zero.